The Robolectric job tests label their class and method Javadoc with case codes such as C-WAL-1..5 in the wallet test, and C-INFO, C-REL, C-CONT, C-COMM, C-TASK, C-H5 and C-WORKS elsewhere. These codes refer to a numbering that readers of the tests cannot look up, and they drift whenever tests are split or merged. The comments should describe only the behaviour each test checks, in plain words, with no case codes.

In MineWalletJobsTest the class comment reads "Wallet: C-WAL-1..5." and each test's Javadoc begins with one or more codes. fundsAndRecords carries C-WAL-1 and C-WAL-5. withdraw and zeroAmountIsNotSubmitted both carry C-WAL-2. addAndDisableAccount carries C-WAL-3 and C-WAL-4. After each code the rest of the comment already says what the test covers: funds in cents / 100, the 全部提取 cap, 确认 staying off for a zero amount or a lone point, and accounts being added and then disabled with a confirm. The codes add nothing a reader can use on the spot.

I am only removing the code prefixes and keeping the descriptive text. The class comment becomes just "Wallet.", and each method comment starts with a capital letter where the code used to stand. I could have replaced the codes with links to a spec, but I know of no such document to link to, so plain prose is the honest choice. The same cleanup has to go through the sibling job tests, namely MineInfoJobsTest, ReleaseJobsTest, ContactJobsTest, CommunityJobsTest, TaskJobsTest and WorksJobsTest, so that no file keeps the old scheme. Other test files probably need a check for leftover C- codes too.

Only comments change, with no code or assertions touched, so test behaviour stays the same. The check I rely on is that the suite still compiles and passes, plus a search for leftover "C-" prefixes.